The listener that connects the "Always use field length" checkbox to the manual record-length controls on the flat file import step 2 panel uses cryptic names. Its fields are wifts2p and jl, and its constructor parameters are x, y and z. A reader has to trace the call site to learn what each one holds. The code should be readable without that, so the names need to say what the references are: the panel, the record-length label and the update button. Behavior must stay exactly the same.

Today FieldLengthToggleListener holds three references: wifts2p, jl and updateWithLengthsButton, which the constructor fills from x, y and z. When the checkbox becomes SELECTED, the listener disables the label, the panel's recordLengthField and the button. It then calls loadFieldLengthFromFile on the panel and sets alwaysUseFileLength to true in the import specification's flat import details. On DESELECTED it re-enables those three controls and sets the flag to false. The logic is fine. The problem is naming: wifts2p is an unclear abbreviation, and jl says only "a JLabel", not which one.

I'll rename the fields to panel and recordLengthLabel and keep updateWithLengthsButton, which is already clear. The constructor parameters will take the same names as the fields and be assigned through this, so the signature documents itself. The alternative is better parameter names with the old field names kept. That would leave every use site in itemStateChanged unreadable, so I rename the fields too. The fields stay final and package-private. The class changes state through the panel as well as reading it, but nothing outside the class uses its fields, so nothing outside it depends on the field names, although the package probably still deserves a quick look.

For consistency, I'll rename the local jl in FlatFileImportStep2Panel, where the label is built and handed to this listener, to recordLengthLabel. FormattedCellRenderer has the same wifts2p/x pattern for its ExcelImportStep2Panel reference, so I'll rename that to panel as well. Because nothing about behavior changes, existing tests should pass as they are. A useful test toggles the checkbox both ways and checks the enabled state of the three controls and the stored alwaysUseFileLength flag.